HosAdSuggestModuleA no longer fits the shared ad types that the other hos-ad modules now use. It still depends on the old dispatcher repository type, builds AdBusinessInfo with argument names the class no longer has, and reads the module param through the old getter. Module B and the base module have already moved to the shared dispatcher type and the shared AdBusinessInfo field names. Module A should be brought into line so the project builds again. Its behaviour must not change: the same ad data has to reach the same fields, and it must register on bind and unregister on teardown as it does now.

Module A takes its dispatcher as a ServiceBase. It calls register(this) in bindModule and unregister(this) during teardown, next to clearing hosAdModuleResultCache and the showing-data cache. Its AdBusinessInfo builder passes pageGroupId, buttonIcon, businessLabels, spaceId and hosAdInfo. Module B and BaseHosAdAppModule now build AdBusinessInfo with requestId, logoUrl, deepLinkList, spaceCode, adRequestId and operationResource, and module B takes a SearchCallback dispatcher. Module A is the one left on the old names, so it no longer matches the shared types.

I will change the constructor to take SearchCallback and keep BitmapLoader for icons. I will rename the AdBusinessInfo arguments with the values kept as they are. The request id passed into the builder, or "", goes to requestId. The banner picture URL goes to logoUrl. The labels go to deepLinkList, pageGroupId goes to spaceCode, and the resource goes to operationResource. The adId, adRequestId and adUnitId fallbacks to "" stay the same. One mix-up is easy here. In module A the old pageGroupId slot held the caller's request id, while the business info's adRequestId goes to adRequestId. Mixing up those two would send the wrong ids to tracking, so I will map them carefully.

On SearchCallback, the register and unregister methods are onResult2 and onFailure. Those names are unclear for registration. I will check that onResult2 really adds a listener and onFailure removes it before I rely on them, because swapping them would leak the module or stop it getting data. The handle path moves from getParam() to the param property. A null param still falls into the branch that rebuilds from the cached result.

Other things still need a look. I need to confirm that deepLinkList accepts the List<BusinessLabel> that module A passes, since the base module fills it with link items. I also need to find any other callers that construct module A with the old dispatcher. A test should build a module A AdBusinessInfo from a known OperationResource. It should check that requestId, logoUrl, spaceCode, adRequestId and operationResource each hold the expected value. It should also check that binding registers the module with the dispatcher and teardown removes it.